In SyncSwitchClient, the blocker's method `clearItems` has a misleading name. Its doc comment says it restarts the 40 s wait, and only when a wait is already in progress, but the name suggests it empties a collection. The switch-message handling also stores `PlayRequest` values in an unclearly named local. The code should read accurately so that later maintainers don't misjudge what the fallback branch does. Behaviour should not change.

In the branch where the newly computed fallback equals the current one, the handler calls `blocker?.clearItems()` and then `updatePlayback()`. The method's own comment says it restarts the 40 s wait and returns early when `timeout` is null. So the call means "keep waiting, but start the timer over," not "drop queued items." The name reads as a destructive clear, which is wrong. I will rename it to `resetTimeout` so the call site says what it does. Renaming is better than rewording the comment, because the call site is where the misreading happens. In the case-7 handling, the cast `PlayRequest` is held in a variable called `ij`, and its meaning is unclear. I will call it `request` in both the next-item and current-item checks.

Only names change here. The comparisons against `switchMsg.urgency`, `switchMsg.scheduler`, `fallback` and `PlayRequest.EMPTY` stay exactly as they are. The null-`timeout` early return also stays. This class is the only caller I change, but I still need to search the project for any other reference to `clearItems` on the blocker. Existing tests should pass unchanged. It is still worth pinning down that calling the method with no active wait leaves `timeout` null, and that calling it during a wait restarts the timer.